The generated binding classes get their default binding component by calling DataBindingUtil.g(). That name is unclear, and whether it resolves to the right accessor is hard to tell. The inflate and bind shortcuts should clearly use DataBindingUtil's default component, so the bindings read plainly and behave predictably.

In FragmentAccountSettingsBinding there are three convenience entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to the overload that takes a component and fills that argument with DataBindingUtil.g(). The call carries no meaning. I still need to check whether g() even resolves against the DataBindingUtil this project builds with. The accessor that expresses the intent is getDefaultComponent(), so I am switching to it and keeping the delegation exactly as it is. Passing null instead would change how these bindings behave, and inlining each overload's body would duplicate code for no gain.

The same pattern appears in many binding classes, including ActivityMainBinding, ActivityIdLoginBinding, ItemGiftBinding, ItemUserMedalBinding and FragmentFamilyRankBinding. In some of them the bind(view) shortcut sits apart from the inflate overloads. I will search the project for every remaining DataBindingUtil.g( so that none are missed. A test should confirm the project compiles. It should also confirm that inflate(inflater) and bind(view) produce the same bindings as the component-taking overloads called with the default component.